The parameter names and Javadoc on the abstract scanner manager do not match how the methods are used. The scanner key is called serialNumber, barcode or mBTDevice depending on the method, though implementations look scanners up by Bluetooth address. The sendMenuCommand flag is documented as a wait-for-response choice when it actually picks a permanent or temporary setting. The two sendRawData arguments are described as a prefix and contents when they are really a command and a reply buffer. Anyone implementing or calling this class is misled. The names and docs should state what each argument really is.

The abstract manager names its scanner key differently almost everywhere. It is serialNumber for release, flashFirmwareSeychelles, getFirmwareDownlaodPercent, setFwTransferBufferSize and sendRawData. It is barcode for sendMenuCommand and setReceivedDataMode, and mBTDevice for setConfiguration. The class comment even admits that the key name depends on the method. The classic implementation's sendMenuCommand already takes an address and resolves it with getBTScannerInstanceByMacAddress, so the real key is the Bluetooth address. I will call it address throughout. release is the exception: going by the implementations, it probably takes the hash of the releasing client rather than a scanner key, so I will name it clientHash. I need to confirm that against every implementation before the doc states it.

The boolean on sendMenuCommand is called waitForResponse. Its overload comment says the choice to wait is left to the implementation. The connection class is being changed to describe that flag as choosing a permanent (ROM) or temporary (RAM) setting, and GeneralBTScanner and the classic impl are moving to the name permanent. I will rename the flag here to match and rewrite the overload doc so it speaks of a permanent or temporary setting, not waiting.

sendRawData(address, prefix, contents) mirrors DeviceBTConnection.sendRawData. That method is being redocumented as sending a command as-is and copying the reply into a buffer that must be large enough to hold it. BRIReader confirms this reading: it builds the whole frame itself, two-byte prefix and EOF included, and passes a 10000-byte array that populateTags parses afterward. So the second array is output, not content. I will name them command and replyBuffer, and the overload's comment becomes "without a reply buffer". On onDataReceivedCallback, bBarcodeData most likely flags raw data, so I will rename it isRawData. That is an inference, so I should check the callers that set it before relying on the name in the doc.

These are parameter-name and Javadoc changes only. Method names, types and overload signatures stay the same, so overrides and callers still compile. Java parameter names do not affect overriding, so implementations will not break if they keep other names. Still, I want the implementations to match, and the classic impl's sendMenuCommand is already being updated. I need to go through the other BTScannerManager subclasses and the interfaces they delegate to, and check that none still documents the old meanings.

There is no behavior to test from this class alone. The build must stay green. If a test already exercises sendRawData through a fake connection, it should assert the reply buffer is filled by the call, not sent. A test of sendMenuCommand can check that the permanent flag is forwarded unchanged to the scanner.